The strongSwan connector doesn't fit the VPN engine contract that the request processor now drives and that the OpenVPN connection already implements. It still uses the older connect/disconnect/release/listener names and reports to its handler through an old callback method. The integer it takes at construction is called a log level, but it is really the profile index that its reported profile carries. Bring the IKEv2 connector in line so the processor can drive both engines the same way. Keep its behaviour the same: state mapping, log-based failure detection and teardown order.

Right now StrongSwanVpnConnector implements VpnConnection. It exposes connect(serverAddress), disconnect(), release(), setListener(handler), and a logLevel getter and setter. Every state change reaches the handler through listener.onStateChange(action, this). That includes the mapped VpnStateService state, the FailAction with no event when the service disconnects, and the DisconnectAction followed by FailAction(REVOKE_PERMISSIONS) on revoke. The OpenVPN side already implements VpnBackend, with startVpn, stopVpn, dispose and setCallback. The request processor drives engines through that contract and calls applyAction on the state machine. The strongSwan class is the odd one out and no longer fits the type the processor expects.

The logLevel naming is misleading. getProfile() delegates to a DefaultImpls helper. On VpnBackend that helper builds a Profile from getProtocol() and getProfileIndex(). So the int passed to the constructor is the profile index, and I'll call it profileIndex throughout: the field, the constructor parameter, and the getter and setter. Only the name changes. The value is still stored and returned as it is.

I'll do the contract switch as straight renames rather than add an adapter around the old class. A wrapper would leave two names for every operation and keep VpnConnection alive for one user. Renaming also keeps the two engines symmetric, which is the point. connect becomes start, disconnect becomes stop, release becomes dispose, and setListener becomes setCallback. The internal callers must follow. The error-state listener stops the VPN when CONNECTING comes with an error. The log handler stops it on a TUN setup error or the auth-failure marker. dispose() must still call stopLogging, shut down the executor, call stop() while bound, then unbindAndStop, clear the callback and sleep 100 ms, in that order. Calls on the handler move from onStateChange to handleStateChange with the same arguments.

While here, I'll replace the two local utility calls with the Kotlin stdlib equivalents the other engines use. The auth marker check becomes StringsKt.contains(str, marker, false), which is still case-sensitive. Picking the first stored profile becomes CollectionsKt.firstOrNull, and the non-null check on it goes away. That edge needs care. With an empty repository, vpnProfile ends up null instead of failing right at selection. I still need to read the rest of start() to see where a null profile goes, and whether the surrounding try turns it into a false return or something worse. Only the first profile is ever used, and that stays as it is.

Beyond this class, VpnBackend needs to exist with start, stop, dispose, setCallback, the profile index accessors, getProtocol, getProfile and a default getStatus. OpenVpnConnection needs its own stopVpn/startVpn renamed and its state actions aligned with the StateAction names. VpnRequestProcessor needs to use the state machine's getStatus and handleStateChange. Whatever constructs StrongSwanVpnConnector probably passes the old log-level argument by position and should be checked. Any remaining VpnConnection users need a look too.

Tests should pin down a few things. getProfile() returns the connector's protocol with the index given at construction, and with the new index after setProfileIndex. A CONNECTED state at bind time reaches the callback's handleStateChange. Revoke yields DisconnectAction and then FailAction(REVOKE_PERMISSIONS). A log line containing the auth marker produces AUTH_FAILED and a stop request. dispose() calls stop before unbinding and leaves no callback attached. Finally, start() with no stored profiles should get one explicit test, so its outcome is settled instead of left to chance.